In the detail mapping code, the insertion cancel dialog block stores the heading and subtitle in locals called `str` and `str2`. Those names say nothing about what they hold, so a reader has to trace each one back to its getter. The locals should be named for their content, and behaviour should not change. This follows the same naming cleanup in the serializers.

When `insertionCancelModel` is non-null, the mapper reads its heading and subtitle into `str` and `str2`. It converts the discard action through `typeResolver` and, when a click callback is present, maps it through `sourceMapper` into a save-draft state. It then builds a `CancelDialogState` from the heading, subtitle, discard action, dismiss action and save-draft state. Because the two string locals carry no meaning, it is easy to swap the first two constructor arguments without noticing. Naming them `heading` and `subTitle` after their getters makes the argument order self-checking.

This is a rename only. The getter calls, the null check, the argument order and the null default of `cancelDialogState` all stay the same. I am leaving `cancelDialogState2` alone so the change stays narrow, though it could fold into the assignment later. No other code depends on these locals. A test should only confirm that the heading and subtitle still end up in the matching fields of the resulting `CancelDialogState`.